Several test classes repeat the same two-step idiom whenever a tap triggers a backend call and then opens a screen. They wait until the activity has a next started activity, then bring that activity up. Dialog fragment views are also dug out by casting and looking up the fragment by tag. Each test file carries its own copy of this, and ConsumptionTest even keeps a private dialog helper. These steps should be shared, so the tests read as intent and any fix to the waiting happens in one place.

In ConsumptionTest, the worker chooser and the services helper both call waitFor on shadowOf(hours).peekNextStartedActivity() being non-null and then call next with the expected class. The same pair shows up in WorkNotesTest, QualityFormsTest, ExpressTest and ScannerTest. ConsumptionTest also has a private dialog(Activity, String) that casts to FragmentActivity and DialogFragment. WorkNotesTest does the DateTimeSliderDialogFragment lookup inline instead.

I am moving both idioms into the AppTest base class. nextOnceStarted(from, type) does the waitFor on peekNextStartedActivity and then delegates to next, so next keeps its assertions on the intent and the component class name. dialog takes a FragmentActivity instead of a plain Activity, so the cast moves out of the helper. The callers already pass FragmentActivity subclasses, which is probably true for all of them, but it still needs a check at compile time. I keep the existing next because some callers don't wait at all. Folding the wait into next would change what those callers do, so I add a separate helper instead.

In ConsumptionTest, the private dialog goes away and so do its DialogFragment and FragmentActivity imports. The base class gets a DialogFragment import. The name is then resolved through inheritance, so any other use of dialog in this file has to type-check against the FragmentActivity parameter. No behaviour changes. The existing suites pass unchanged if the helpers only restate what was inline, and that is the check.